In the static three-state LMRA screen, the question boxes can stack wrongly: if the first box laid out is not the one matching `firstBoxId`, it gets no valid anchor and lands in the wrong place. Each box should sit below the status view or the box before it. The demo question resource's stream should also be closed after loading.

Each box is placed with a RelativeLayout BELOW rule. Today the anchor is `R.id.status_view` only when `key == firstBoxId`, otherwise `lastBoxId`. That ties the choice to one key, not to drawing order. If the loop reaches another key first, or the `firstBoxId` box is skipped, the first box drawn is anchored to `lastBoxId` while it is probably still 0, which is no view. A later `firstBoxId` box would also jump up under the status view and overlap. I want to test "nothing drawn yet" directly with `lastBoxId == 0`. That relies on `lastBoxId` starting at 0 and being set only after a box is drawn, and that no box id is 0. I still need to check both. A test should give keys in a different order and check that each box sits below the previous one.

When the list loads, `openRawResource` opens a stream that is never closed, and the resource warning on the Scanner line is suppressed. I'll open it in a try-with-resources header so it closes on success and on errors, including the JSON error the existing catch handles. The Scanner is still not closed, but the stream under it is. The same pattern repeats in the report activities' loaders.